The dongle status class has had its methods renamed: the shared-instance accessor is now onDongleCommunicationStatus() and the customer getter is onDongleCommunicationStatusHelpText(). TvTime still calls the old names, getSharedInstance() and getDongleCustomer(). It no longer compiles, so time-zone selection and dongle clock offset are broken. TvTime needs to use the new names and behave exactly as before.

TvTime reads the dongle customer in two places. getCurrentTimeZone() switches on it to use the device calendar's zone for 0xa1 and 0xa3. updateDongleTime() uses it to decide whether to subtract the default zone's offset before computing timeOffset. Both calls go through getSharedInstance().getDongleCustomer(), which the status class no longer has. The static accessor is now onDongleCommunicationStatus(), and the int getter that returns dongleCustomer is onDongleCommunicationStatusHelpText(). I'm only swapping the call sites. Behaviour should stay identical. Renaming the methods back is not an option, because the status class documents that its methods carry the names their callers use.

The trap is overloads. onDongleCommunicationStatusHelpText(int) is the setter for the customer variation, and TorroZaDongleInitListener(int) sets the customer. The zero-argument getter is the one to call, and its int return still works both in the switch and when widened to long for ts1. Other callers of the old names probably need the same update. A test should set the customer to 0xa1 and confirm the local zone is chosen and the offset is compensated. It should also set some other value and confirm "UTC" and an uncompensated offset.